The all-day branch of the dates dialog's check listener is harder to read than it should be. Each side copies the dialog's time wheel and wheel listener into throwaway locals just to call remove or add once, and that needs an extra import. The wanted outcome is the same behaviour with less noise: checking all-day still detaches and hides the time wheel, and unchecking still shows and reattaches it.

Today, when the all-day checkbox (kind 2) changes, the code sets dateState.allDay. When it is checked, it stores allDayDialog.timeWheel and allDayDialog.wheelListener in locals, removes the listener from timeWheel.listeners, and makes the wheel INVISIBLE. When it is unchecked, it makes the wheel VISIBLE and then adds the listener back through the same kind of locals. In both cases it then calls updateDateLabels. The locals add nothing. Each is read once, right after it is assigned, and the TimeWheel import exists only for their declarations. I plan to call remove and add directly on the dialog's fields and drop the import. I am not adding a helper, because two one-line calls don't need one. Nearby listeners get the same cleanup of single-use temporaries.

Order matters here and must stay as it is. On check, the listener is removed before the wheel is hidden. On uncheck, the wheel is shown before the listener is added. The comment explaining the detach stays with the remove call. Nothing else should change. A test should toggle all-day on and off and check that wheel changes move start or end only while all-day is off, that the wheel's visibility follows the checkbox, and that the labels update after each toggle.